The app's debug and diagnostic output goes through a home-grown logger, `LoggerHolder.logger` of type `Logger3`. The ads interleave message in `DispatchRunnable` should move to the Timber logging library that the rest of the codebase is adopting. It should keep its "AdsGate" tag and formatted arguments, so logging behaves consistently and can be controlled in one place.

At present, when `firstIndex` is not negative, `DispatchRunnable` takes `LoggerHolder.logger` and sets the tag "AdsGate" with `setTag`. It then calls `debug` with a format string that carries `adapter.placement`, `position` and `firstIndex`, and only after that calls `notifyItemInserted(firstIndex)`. The same pattern of set tag, then log, is being moved to Timber across many classes, so this site should match them rather than keep its own helper.

I'll import `timber.log.Timber`, take `Timber.Forest` as the local logger, call `tag("AdsGate")`, and replace `debug` with `d`, keeping the same format string and arguments. Timber's `d` takes varargs in %-format style, so the %s and %d placeholders should still line up with the three arguments. A one-shot tag in Timber probably applies only to the next log call, which suits this single call. Control flow and the early return for `firstIndex < 0` stay untouched. There is nothing useful to unit-test beyond checking that `notifyItemInserted` still fires with `firstIndex`.